Several view classes compare and set visibility using bare integers such as 0 and 8, with comments explaining what each number means. I want them to use the named View visibility constants. That makes the intent readable without the comments and keeps the comments from drifting out of sync.

In this ViewGroup subclass, the visibility handling returns early on API level N and above. Below that, it checks getWindowVisibility() == 0, and a comment explains that 0 is View.VISIBLE. The window-visibility callback calls setVisible(visibility == 0) while isShown() is true. The behaviour is correct, but it depends on a magic number and a comment to decode it. I will compare against View.VISIBLE in both places. I will keep the comment's point that a view change only counts while the window is visible, and drop the part that translates the number. Because View.VISIBLE is 0, the behaviour does not change, including for INVISIBLE and GONE, which still count as not visible.

The same cleanup applies across the adapters. The comments that spell out 0, 4 and 8 are redundant because the code already uses View.VISIBLE, INVISIBLE and GONE. Likewise, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. I need to check that View is imported here. No new test is needed beyond confirming that visibility toggling behaves as it did before.